ChatHelper's input adapter for BootstrapMenuAndSyncPrintSectionLayoutInput still targets the old Apollo adapter packages (apollo.Adapter, apollo.api.Adapters, json.JsonReader/JsonWriter). The rest of the GraphQL adapters are moving to the Apollo 3 API under com.apollographql.apollo3.api. This class needs to compile against that same library so the project can drop the old one. Serialization behaviour must stay exactly as it is: only storeId and ofoSlug are written, with no object begin or end.

ChatHelper implements Dimensions and an Adapter over BootstrapMenuAndSyncPrintSectionLayoutInput. It already overrides toJson and fromJson, so the method names already match Apollo 3, unlike the sibling adapters, which still use Adapter2's write/read. What ties it to the old library is the import paths and the adapter used for the string fields. It writes the "storeId" and "ofoSlug" names and serializes each value through Adapters.stringAdapter. In Apollo 3 that adapter is the capitalized Adapters.StringAdapter. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all live under com.apollographql.apollo3.api, with the JSON types in its json subpackage.

I'm keeping the change to imports plus the StringAdapter rename and not reshaping the class. No object begin or end is emitted here, as the comment says, so neither toJson nor fromJson changes. The other adapters use present() only for Maybe fields, and here both fields go straight through StringAdapter, so nothing like that is needed. The rest of ChatHelper, including the androidx.room imports, stays as it is. Any remaining callers or tests that build this adapter against the old types still need a look. A test should write a sample input through toJson and check that the output is exactly the two name/value pairs in order, with no object wrapper.